On the splash screen, the app version check is fired immediately in onCreate, before the static info is available. Its maintenance handling can therefore see no static info at all. The check should run only once the static info is known, so that it always has stored or bundled data to read.

Right now onCreate does several things in sequence. It sets the app version, starts observing staticInfoRepository.getStaticInfo() through LocalStaticInfoObserver, and then straight away enqueues staticInfoApi.getVersion() with StaticVersionRequestConfigurer. The version response can arrive before the observer has delivered anything. When that happens, activity.staticInfo is still null while the maintenance flag is being read. I'll move the enqueue into setStaticInfo and fire it only on the first transition from null to a value. That way later updates to the observed info don't trigger repeated version requests.

I'm not chaining it inside the observer. setStaticInfo is the single point where the field becomes non-null, and the version check depends on exactly that field. The repository may now emit null while nothing is stored, so StaticInfoMapper has to tolerate a null entity and return null. If setStaticInfo is ever called with null, the version check would still fire right away with no static info, and that deserves a look. A test should confirm that getVersion is enqueued exactly once, and only after the first static info arrives.